The AV chat control response (service 9, command 9) exposes its fields as name, type and timestamp. Those generic labels hide what the server actually sends, which is an account, a control command byte and a chat id. They should be named for what they carry, so that handlers read clearly and match the sibling responses.

ControlResponse decodes a utf-8 string, then a byte, then a long, and stores them as name, type and timestamp with matching getters. The long is a chat id, not a time, and the byte is the control command, not a generic type. The misleading names invite callers to treat the value as a clock reading. The sibling responses in service 9 are being renamed in the same pass, with account and chatId used throughout, so ControlResponse should follow. I rename the fields and getters to account, command and chatId. I keep the pop order exactly as it is, string then byte then long, because the class comment stresses that it differs from SessionResponse, which reads the long before the byte. I update the comment to use the new terms.

Renaming the getters breaks every caller of getName, getType and getTimestamp on this class. The response handler that dispatches command 9 probably needs a look, as does anything that passes these values on to listeners. A test should feed a packed string, byte and long and check that getAccount, getCommand and getChatId return them in that order. That pins the wire order as well as the names.